The stage-transition code in the intro screen is hard to follow because its local variable names don't match the values they hold. The stage index is called a "frame", and the climbing and flying flags are named as if they were airship and activation states. The saved timer, the player energy and the saved form also carry unrelated names. Anyone changing how state carries over between stages can easily misread it. The locals should be named for what they hold, with behaviour left exactly as it is.

In step 0 of the switch, the code releases resources and computes the next stage index through a private helper. Its comment says it advances the stage index and moves to the next level type after the last stage. The code then snapshots state from the current board: isClimbing(), isFlying(), autoMode, savedTimer, Player.energy and savedForm. It builds a new GameScreen with its camera and loaded resources, starts it, and writes the snapshot back. The logic is fine. The names are the problem. The index is held in "frame" and returned by "nextFrame", which clashes with the unrelated animator.getCurrent().setFrame(0) a few lines down. Climbing is kept in "airshipMode", flying in "activated", energy in "shotCount", and the form in a one-letter "f".

I'm only renaming. The helper becomes nextStage, and every use of its result in the GameScreen constructor, StageView.create and ResourceLoader.loadAll follows it. The timer, energy and form locals take the names of the fields they copy. For the two boolean flags I'm using shieldOn and mountOn rather than names that echo the accessors. The helper is private, so its rename should stay inside this class, though I'll still search the project to be sure. The same tidy-up fits Hero, where a head-position local is wrongly called feetY, and in a few small methods single-use locals could just be inlined.

Nothing changes at runtime. Every value is read before tempScene is set to null and written back after start(), in the same order as before. I need to keep it that way, because the reads depend on the old board. The useful test is a stage transition: check that savedTimer, energy, the climbing and flying flags, auto-aim and savedForm all carry over, and that the stage index and level type advance as they did before.